The client state holder no longer fits the code around it. It reads the init reply, the location provider, the async executor and client actions through names those classes do not have, so it cannot be built against them. Several things the init reply now sends are thrown away: the What's Hot page address, its refresh timeout and the ad keywords. The legacy client logic and its tests also need a few small read-only values from this class. Finally, the backend address is fixed, so tests cannot point the app at another server. I want the class brought back in line with these.

Today `applyInitResult` expects an init result with `state`, `minAppVersion`, `primaryUrl`, `imageUri` and a long list of timeouts, radii, poll intervals and id sets. The current `InitializeNetTask.Result` has a different shape. It carries `initState`, `minRelease`/`currentRelease`, `phpServer`/`phpSslServer`, `mediaServer`, `homepageUrl`, `dfpExtendedTime`, `keywords` and `csRadius`. The same drift shows elsewhere. `LocationFixProvider` now offers `getSortedLocations` and `getBestLocation`. `ExecutorUtil` exposes `executeAsync`, not the unclear `b`. Client actions are keyed by `requestId`, not `id`. Each of these is a compile break, and the fix is to follow the new names. Adding adapters on the other side would keep two vocabularies alive.

For the init mapping, I map only what the result actually supplies. The media server comes as a URL and may be null. When it is null I fall back to `Constants.DEFAULT_IMAGE_URI`, which is built from the same backend address. Otherwise `imageUri` would end up null and image loading would fail. `csRadius` feeds `radiusLarge` when present. The old else branch tested `radiusLarge` but read `defaultRadiusLarge`. Neither field exists any more, so the branch goes. Fields the result no longer carries simply stop being assigned: `dataReady`, `locationEnabled`, the terms/privacy/help URLs, `surveyReportUrl`, the timeouts, `pendingCount`, `blockedIds`, `userCategory`, `sessionId`, `mp4Detected` and the rest. They keep their defaults or whatever a setter puts in them. That is a behaviour change. Any reader that relied on them being refreshed at init still needs a look, `getSurveyReportUrl` and session handling in particular. The survey URL handling and the balance setters stay as they are, so the broadcasts still fire.

The new data needs somewhere to live. I store `whatsHotUrl`, `whatsHotTimeoutSeconds` and `keywords` with plain getters. The timeout defaults to -1, meaning no limit, so callers that read it before init get a sensible answer. The legacy `ClientLogic` also wants the login name, which reads from `playerInfo` and is null-guarded because `playerInfo` is unset before init. It wants a flag for whether location queries are enabled, which reuses `locationEnabled`. It wants a requested-query flag that forces a store query on the next location update. And it wants the points cost of one spin. That cost is not in the init reply, so it stays a fixed constant of 50 for now. `getCptvConfig` and `getAdConfig` both return `tv`. They are aliases so callers can name what they mean without a second copy of the settings.

For the backend address, both `getPrimaryUrl` and `getSecondaryUrl` read the `cp.api.baseUrl` system property and fall back to the current default. `Constants` does the same, so one property moves everything at once. A malformed override is still swallowed by the existing catch and leaves the URL null, so that should be kept in mind.

Switching totals and action merging to `requestId` matters beyond compiling. `getIgnoredActionIds` must hold request ids too, or ignored actions will be counted again. Whoever fills that set probably needs checking.

Tests should pin several things. A successful init result should fill the What's Hot URL, timeout, keywords and large radius. A null media server should yield the default image URI. Coin and point totals should skip actions whose request id is ignored. Merging should dedupe by request id. Setting the system property should change the primary and secondary URLs. Before init, the login should be null and the timeout -1.